Taking a picture on the camera screen can crash the app when the phone's built-in storage is shared, for example while it is mounted over USB. In that state the platform reports no external cache directory. Our cache-path helper still picks external storage because the storage is not removable, and then fails on the missing directory. The captured image should go to the app's internal cache in that case, so composing a card keeps working. Separately, the file helpers leave streams open whenever a read or write fails partway. They should always close them.

Today `getApplicationCacheDir` picks the external cache in two cases: when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, or when `isExternalStorageRemovable()` is false. In either case it calls `getExternalCacheDir(context).getPath()` straight away. When the storage is built in and shared, the state is not mounted. The second check still passes, though, so the code goes down the external branch. The platform then hands back null for the external cache directory, and `.getPath()` throws. I expect `getFileAtApplicationDir`, which the camera screen uses for the captured image, is built on this helper, so the crash probably surfaces there. That still needs a look.

The root cause is that the code infers from the storage state that a directory exists, when it should ask for the directory itself. I could narrow the state test to `MEDIA_MOUNTED` only. That would also change behaviour for non-removable storage in states that do work today, and it would still trust a prediction. Instead I keep the existing condition and add a check that `getExternalCacheDir(context)` is not null; if either part fails, the code falls back to `context.getCacheDir()`. The helper gets called twice, once to check and once to build the path. That keeps the method's shape and is harmless. The comment above the condition should also say that the directory has to be available.

The test should reproduce the failing state as closely as possible. It sets `ShadowEnvironment` to `MEDIA_SHARED` and wraps the application in a `ContextWrapper` whose `getExternalCacheDir()` returns null. The wrapper's `getApplicationContext()` returns the wrapper itself, because the path helpers may go through the application context; that still needs a look. The test then asserts that `FileUtils.getFileAtApplicationDir(app, "tmp", CameraActivity.CAPTURED_IMAGE_NAME)` equals `tmp/` plus that name under `mApp.getCacheDir()`. It belongs with the existing compose tests, which need imports for `Context`, `ContextWrapper`, `Environment`, `ShadowEnvironment` and `FileUtils`.

While I am in this file, the stream handling needs fixing too. Every helper opens a stream, works on it, and closes it only on the success path. `write`, `appendFileInExternalStorage`, both `copy` overloads, the `RandomAccessFile` offset write, `writeFileInExternalStorage`, the whole-file read, both `readFileInExternalSotrage` overloads, and the buffered file copy all follow this pattern. Any `IOException` partway through skips the `close()`, and the file handle stays open until finalisation. Try-with-resources closes the stream on every path with much less code than a `finally` block around each `close()`. Where two streams are open, resources close in reverse order.

The observable results should stay the same. `write` and `appendFileInExternalStorage` still only log failures. `writeFileInExternalStorage` still returns true only after the stream closes, because the resource closes before the return takes effect, and a failing close still lands in the existing `IOException` handler. The `copy` overloads still throw to the caller. In `copy(InputStream, File)`, only the output stream becomes a resource, because the caller owns `inSrc` and closing it is not my call. The buffered file copy still returns true only after both streams close. One thing to confirm is that the project's Java level and Android minimum accept try-with-resources.

The length condition in the offset write and the read-count handling stay as they are, since this work is about closing resources and not about changing what gets read or written. The regression test for the shared-storage case is the one that matters. The stream changes are covered by whatever existing tests touch these helpers, and they should keep passing unchanged.